The empty-state views in our list screens size themselves with bare -1 values in their LinearLayout.LayoutParams, and it only makes sense if you already know what -1 means. We want them to use the named Android constant so the intent is clear, and appearance must not change.

In SellerMyRefundMgtOrderFrament, the empty view is inflated from no_content_view and given LinearLayout.LayoutParams(-1, -1). It is made VISIBLE and wrapped by the EmptyWrapper around modelCommonAdapter. The only thing explaining the -1 is the comment above it. The same pattern appears in many fragments and activities across the seller, property and luncheon modules, so I'm fixing them together. I'm using ViewGroup.LayoutParams.MATCH_PARENT for width and height rather than LinearLayout.LayoutParams.MATCH_PARENT, because it's the constant the framework defines and it reads the same everywhere.

The constant equals -1, so layout and visibility behave exactly as before. The existing comment stays accurate, just redundant now. Each file needs android.view.ViewGroup imported. Several activities lack it, and this fragment probably already has it, but I'll check. A quick check should confirm the empty view still fills the list area when there is no data.